The edit-channel-participants view declares its contact methods with raw Collection parameters. Callers can pass any element type, and a mix-up only fails at runtime. Each method should state its element type, string ids for the selection and disabled marks and channel contacts for search and provisional lists, so the compiler catches mismatches.

Right now IEditChannelParticipantsView takes a raw Collection in markContactsAsSelected, markContactsAsDisabled, setSearchContacts and setProvisionalContacts. From the neighbouring methods the intent is fairly clear. updateContactSelection keys on a String contactId and addContactToProvisionalList takes a UiChannelContact. So the marking methods should take Collection<String> and the two list setters Collection<UiChannelContact>. The import for UiChannelContact already exists. I'm parameterising the existing methods instead of adding typed overloads because overloads would leave the raw path open. Sibling views such as INewChannelParticipantsView, IChatPropertiesView and INewMessageView need the same tightening so the presenters stay consistent.

After the retyping, the generated $$State classes and every implementing fragment need to recompile with the new signatures. Presenter call sites that currently pass loosely typed collections probably need adjusting. There is also an edge case: if any caller passes contact objects where ids are expected, it now fails to compile, and that failure is exactly the kind of bug this change should surface. A test should pin down that the view state replays the typed collections unchanged to a view that attaches later.